The parcel-reading code for SubscriptionSettingsResponse no longer lines up with how its nested types expose their parcel creators, so the model does not build against the current InformationKeys, Price, UsersInfo, CurrentProductAndGroup, UpcomingEvent and ProductInfo types. I want SubscriptionSettingsResponse to restore itself from a Parcel again, including every optional nested object, in the same field order as before. Subscription settings passed between screens depend on this.

Today the CREATOR for SubscriptionSettingsResponse reads each optional nested object by calling createFromParcel directly on the type's companion, for example Price.createFromParcel(in). That only compiles when the companion object itself is the Parcelable.Creator. These nested types probably now keep their creator in a CREATOR property on the companion, the form Android's static CREATOR lookup expects, so the companion no longer has a createFromParcel of its own. The fix is to go through CREATOR for each of the six nested types. I will check that each one really declares CREATOR, ideally with @JvmField. If any of them has become @Parcelize, CREATOR is not reachable from Kotlin, and parcelableCreator<T>() is the right call instead, as other models in the project now use. For hand-written creators, CREATOR is the direct route and matches existing calls such as Version.CREATOR.

The rest of the constructor call stays as it is. Each nested value is still guarded by a readInt() == 0 null marker, and the positional order must keep matching writeToParcel. A unit test, run under Robolectric or as an instrumented test, should write a fully populated SubscriptionSettingsResponse to a Parcel, reset the data position, read it back through CREATOR and assert equality. A second case should leave every nullable nested object null, to prove the null markers still line up and nothing reads past them.